The check-in mapper factories are typed against an odd `Address` interface imported from `xs`, not the standard `javax.inject.Provider`. Other mapper factories also use a `provider.Address` variant, sometimes as a raw type. They should all implement and accept the standard `Provider<T>` contract. That way they fit the dependency-injection machinery and compose with each other consistently.

`DetailToAddRequestMapper_Factory` currently implements `Address<DetailToAddRequestMapper>`, imported from `xs`. It keeps its two dependencies, the document and personal-detail mapper providers, as `Address<...>` fields. Its constructor and the static `create` take those same types. The name `Address` is unclear for what is really a provider with a `get()` method. Other factories in the codebase import a different `Address` from a `provider` package, and some of them implement it raw, without a type argument. Nothing is consistent, and none of it is the standard injection type. I'm switching the import to `javax.inject.Provider`. The implemented interface, both fields and both parameter lists become `Provider<...>`. The body of `create` stays as it is: it still builds a new factory per call and stores both providers as given, without checks.

This can't be done for one file alone. `AddRegulatoryRequestMapper_Factory` takes a provider of `DetailToAddRequestMapper`. `DocumentRequestMapper_Factory` and `PersonalDetailRequestMapper_Factory` are the likely arguments to this factory. All of them must move to `Provider` together or the types won't line up. The same goes for the other mapper factories in checkin, auth, ancillary, booking and response. The raw `Address` ones, such as `PriceResponseMapper_Factory` and `RedemptionResponseMapper_Factory`, also gain their proper type argument. Any remaining users of `xs.Address` or `provider.Address` still need a look. A test should check that `create` with `Provider` arguments returns a factory whose `get()` yields a usable `DetailToAddRequestMapper`.